Thumbnail loading in the popular-clip list still goes through the old `loadImage` extension, while the rest of the app is moving to one shared `ImageLoader`. Clip thumbnails should load through that shared loader and keep the same rounded 6f corners at 144×81. Separately, `vodItem` should be readable from other code in the module, not only inside the adapter.

Right now `PopularClipAdapter` binds each clip row by calling the `thumbnailView.loadImage(...)` extension from `app.image`, passing the large thumb URL (empty if missing), a 6f corner radius and 144×81. Other adapters such as `ProgramVodAdapter`, and Java screens such as `BeaconAdPopup`, are switching to `image.ImageLoader`. Leaving this adapter on the old extension would keep a second image path alive. I'll call `ImageLoader.loadRoundedImage(thumbnailView, url, 6f, 144, 81)` with exactly the same arguments, which matches what `ProgramVodAdapter` does. That should keep the rounded look and still fall back to "" for a null item or thumb. I'll swap the import too.

I'm also widening `vodItem` from private to internal so module code can read the adapter's data, probably a fragment or a test. Badge and progress tagging stay as they are. A test should check that a row with no thumb still binds without a crash. It should also check that the loader gets radius 6f and size 144×81, and that `vodItem` can be reached from module code.